Several spots compute a stream's length in seconds from the media reader's millisecond duration and wrap the result in a cast to double that does nothing. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with no such warnings, while giving exactly the same durations and bitrates.

In ModuleCore, three places compute seconds by dividing mediaReader.getDuration() by the literal 1000.0 and then casting the whole quotient to double. Because 1000.0 is a double literal, Java already widens the duration before dividing and the quotient is a double. The outer cast therefore changes nothing and only triggers redundant-cast warnings. This holds whether getDuration returns a long or an int, though it is probably a long. The fix is to drop the cast and keep the rest of the expression as it is. I won't move the cast onto the operand, since the double literal already forces floating-point division. Leaving everything else alone keeps the bitrate calculation and the lengthDouble != 0 guard exactly as they are, so a zero duration is still skipped as before.

The same cleanup applies to PlaylistPlayer. There, the (int) cast on -1 and the (double) cast around the 1000.0 literal add nothing. The (int) cast on writePackets can go too, presumably because it already returns an int; I'll confirm that before removing it. There is no behaviour to test beyond a regression check that the reported duration and calculated bitrate for a known file match what they were before.